When the video folder cannot be created, tapping record in the video screen should not break the app, and tapping it again should not try to stop a recording that never began. A later, normal recording must still work.

The record toggle probably assumes that the folder at mVideoDirPath can always be made. If that fails, recording likely never starts, yet the second tap of record_cb still acts as if a recording is running and tries to stop it. I want the start path to notice that no recording began, so the stop path has nothing to stop. Reporting the failure matches how FileDownloader now treats a body it cannot save, rather than staying silent.

In VideoActivityTest I reproduce the failure without touching storage permissions. I create a plain file named "blocker" in the cache dir and point mVideoDirPath, through reflection, at a "video" child of it. No folder can be made there. Then I tap record_cb twice and restore the saved path. The existing steps that follow, record then take, must still show "Recording video…". That proves the failed attempt left no stale state behind.